If the game stops (for example on a restart) while Mjolnir or Stormbreaker is in flight, the player does not get the real weapon back; it has to be given again. Likewise, dropping the in-flight placeholder can leave that placeholder lying in the world. The thrower should never lose their weapon or be left with a stray placeholder in these cases.

Today a stop aborts the throw and a start clears its recharge. The lifecycle test gives Mjolnir again after the restart, which suggests the player ends up without the real item. The fix is for the stop path to finish the throw on the player's behalf. It should put the real weapon back into the slot the placeholder held, not just abandon the flying entity. So after a restart, status must show "held 1 brirevio:mjolnir (slot 1)" with no "_away" anywhere. A following "use" must still throw at once, showing "_away" and no "Throw recharging", so that clearing the recharge on start keeps working. I prefer restoring the item over only deleting the placeholder, because deleting it would lose the weapon for good.

The drop case is similar. A placeholder that is dropped while in flight must not survive as an item entity. The throw should resolve so that the real Mjolnir, not the placeholder, is what stays; the test drops again after "slot 1" and expects an item entity ending in "1 brirevio:mjolnir". No "_away" may appear anywhere. Other code paths that handle the placeholder probably need a look too.